The statistics calls on BackgroundDataStore use the name recordEvent. That name says little about what the call does: it bumps a per-ID usage counter. The rotate-left and rotate-right actions, and every other call site, should use a name that says this plainly, so the analytics code reads clearly and stays consistent.

Right now RotateImageListener calls BackgroundDataStore.recordEvent with 593668 or 593669 plus zoneIndex shifted left by 8, so each zone gets its own ID. The same pattern repeats across the toolbar, float toolbar, save, exit, share, image-source and apply-wizard handlers. The name hides that the store simply increments a counter keyed by that ID, which makes these call sites read like logging. I'm renaming the call to increment everywhere at once and not keeping recordEvent as an alias. A lingering alias would let both spellings drift apart, and a single rename lets the compiler flag any site I miss.

The numeric IDs, the zoneIndex << 8 arithmetic and the placement of each call stay exactly as they are. For rotation, the count still comes after applyRotatedBitmap. The store's method itself and any other callers probably need the same rename, which I still need to check. A test should pin that rotating left and right in a given zone raises the counters for 593668 + (zoneIndex << 8) and 593669 + (zoneIndex << 8) by one each, matching the behaviour before the rename.